Rotating the reply screen, or any other configuration change, loses the comment being replied to. The rebuilt screen has no comment, so the text is missing and sending a reply probably fails. The comment should survive recreation and be cleared only when the screen really closes.

ReplyActivity reads the comment from a static field, currentComment, that the opening screen sets before starting it. onDestroy currently sets that field to null every time, so a stale comment never carries over to the next reply. A configuration change also calls onDestroy on the old instance before the new one is created. The new instance then reads null. The intent carries nothing that could rebuild the comment, so it has no fallback.

The smallest fix is to clear the field only when isChangingConfigurations() is false. A real close still drops the reference, and a recreation keeps it. I could pass the comment through the intent or saved state instead, but that means making the bean parcelable and changing the caller, which is more than this needs. I'll update the field's doc comment to match. The test should open the reply screen, recreate it, check that the content still shows the comment, and then send a reply.